The application object hands out the shared Hebrew date formatter through an accessor called getHebrewCalendar. That name is misleading. The object it returns is a HebrewDateFormatter, set to write Hebrew, that turns dates, parshiot, holidays, omer counts, daf yomi and numbers into text. It is not a calendar, and the name invites confusion with the JewishDate and zmanim calendar objects it is used beside. The accessor and the field behind it should be named for what they are, and every place that uses them should follow. Behaviour must not change.

In SSApp, getHebrewCalendar lazily builds a single HebrewDateFormatter, calls setHebrewFormat(true) on it, keeps it in a field named hebrewCalendar, and returns it. In this tile service it is used in the tile update to format Rosh Chodesh and Yom Tov, and in the click handler next to a JewishDate and a ComplexZmanimCalendar. The detail list uses it for the next day's Yom Tov or parsha, the omer and the daf yomi entry. With a "calendar" from SSApp sitting next to a real ComplexZmanimCalendar, it is easy to misread which object does what. That is the only problem here; the formatting itself is fine.

I'm renaming the accessor to getHebrewDateFormatter and the field to hebrewDateFormatter, keeping the lazy creation and setHebrewFormat(true) exactly as they are. I considered keeping getHebrewCalendar as a deprecated alias that forwards to the new name. The method has few callers, all inside the app, so a clean rename is simpler and keeps the misleading name from lingering. I'm also not turning the local formatter variable in this tile into a wider field, because its lifetime and ordering stay the same that way.

Every caller has to move in the same change or the build breaks. Here that means the two local formatter assignments and the direct calls in the detail list. The calls for Yom Tov or parsha, the omer and the daf yomi entry are on the same path that the comments say is ordered, with daf yomi last and setCandleLightingOffset read before getCandleLighting. Only the receiver name changes, so that ordering stays put. Elsewhere, LuachFragment, LuachFragment2's year and month names, and SlihotAshkenazGenerator's Hebrew-numeral suffix all switch over. A project-wide search for getHebrewCalendar and hebrewCalendar should come back empty afterwards.

No new test is strictly needed, since compiling proves the rename is complete. If anything is pinned down, it should be that getHebrewDateFormatter returns the same instance on repeated calls, with Hebrew format on. The tile's item list should also still end with the daf yomi entry.